The lazily built DetailRepository is held under misleading names. In FavActivity the field and its initializer claim to hold a view model, and DetailActivity calls it "state". That makes the data-access code hard to follow. Each name should say plainly that it holds the repository.

In FavActivity the constructor defines a local Lambda subclass, ViewModelInitializer. Its invoke returns a new DetailRepository(FavActivity.this), and the result of kotlin.LazyKt.lazy is stored in lazyViewModelHolder, typed as Lazy<DetailRepository>. Nothing there involves a view model. The separate favViewModel is the real one, so the name invites confusion. DetailActivity has the same problem with stateLazy, stateOf and StateFactory. I'll rename the FavActivity pair to lazyRepository and RepositoryInitializer. In DetailActivity the names become repositoryLazy, repositoryOf and RepositoryFactory, and I'll update its doc comments too.

The field is public and read from outside the class. Every caller has to move in the same step, or the build fails. That covers the refreshFavorites and refreshItem coroutine helpers, NextPageCoroutine, and UpdateFavStatusAction, including its comment. I'll also search the project for any other users of the old names. Behaviour should stay the same: the repository is still built on first access and still holds the activity. A check that the favorites and item queries still return rows through the renamed field is enough.